Registering the IM login listener happens on whatever thread calls the init method, not on the main thread where the IM SDK starts. The listener can be added while a sign-in is notifying its listeners, or before the SDK is initialized. Registration should happen on the main thread, right after the SDK starts.

Right now the init method posts a Runnable to Handler_.getInstance() so that iww.init() runs on the main thread. It then registers a DefaultLoginListener with the AliMemberService straight away on the caller's thread. That listener's success() calls iww.login(). The registration is not ordered with the posted init. So a login success can reach iww.login() before iww.init() has run. The listener can also be added while the member service is looping over its listeners during a sign-in, which probably risks a concurrent modification or a missed callback, depending on how that service stores its listeners. That still needs a look.

Moving the AliMemberHelper.getService() lookup and the addLoginListener call inside the posted Runnable, after iww.init(), fixes both problems. Sign-in notifications are probably delivered on the main thread as well, so adding the listener there cannot overlap them. The null check on the member service stays.

A test should show that no listener is registered until the handler runs, and that after it runs, a login success calls login on an already-initialized instance.